In the shop, when I raise the quantity in the quantity box and then get turned away, for example with "not enough merit", I land back on the item list. Opening the quantity box again still shows the old larger number instead of 1. Every return to the list from the shop's message or confirm states should start the quantity at 1 again. This applies to both the in-menu shop and the full-screen town shop.

Both shop handlers leave their message and confirm states the same way. They set lastAction back to subMode: on mask 65536 or 131072 in the menu shop, and on key -1 for the "already owned" notice and mask 131072 in the moving-input shop. They also do it on the branch of the confirm choice that does not go to state 6. None of these exits touch quantity2, so whatever the player dialled in the quantity box survives into the next visit. I could reset quantity2 where the quantity box is entered. But that entry point may be shared with other flows I haven't checked. Resetting at each return-to-list site is narrow and matches the exact transitions that cause the bug, so I'll assign quantity2 = 1 beside every lastAction = subMode in these states.

One case needs care. The moving-input case has a brace-less if on 131072, so I need to add braces there, or the reset would run unconditionally. A test should enter the quantity box and press RIGHT to push quantity2 above 1. It should then confirm without enough merit or gold and close the message, with FIRE in the menu shop and SOFT_LEFT in the town shop. Finally it should assert lastAction is 1 and quantity2 is 1.